In the follower list, tapping follow or unfollow changes the button label right away. If the network request then fails, the label stays on the new state, so the button shows a state the server never accepted. The label should return to its previous value when the request fails.

Right now followUnFollow works out followState from the button text. "following" sends "2" and "follow" sends "1". It flips the label on holder.follower at once, then calls Follow_UnFollowApi.followUnFollowApi. onFollowUnFollowFailure is empty, so after a Volley error the optimistic label stays. My fix is to restore the label inside the failure callback. I could re-read the button text and flip it back, but by then the user may have tapped again or the row may have been rebound. Instead I capture the request type in a final local, sent, before the call. The failure handler maps "2" back to the following label and anything else to the follow label, which matches what the button showed before the tap.

There is an edge case. If the label matched neither string, it was never flipped, and restoring it to follow on failure still gives a sensible state. Recycled ViewHolders could also end up relabelled, and that probably needs a look. The doc comment above the method should also mention the revert. A test should fail the request and check that each starting label comes back unchanged.